The card products screen rejects null values that the backend actually sends. When the server leaves out the contact a code was sent to, or the application id of an issued card, the terms dialog, the confirm-code dialog and the success dialog cannot accept the call, and the flow breaks for those users. These three dialog entry points should accept a missing value and still be shown. Similar gaps in the chat view and in the card issue request's passport image list should be relaxed the same way, so missing server data no longer breaks these screens.

The view state class for CardProductsView declares showTermsDialog with offerUrl and sendTo, showConfirmCodeDialog with sentTo, and showSuccessDialog with applicationId. All of them take non-null String. Each one builds a matching command (ShowTermsDialogCommand, ShowConfirmCodeDialogCommand, ShowSuccessDialogCommand) that stores the value and replays it through OneExecutionStateStrategy. The values come from server responses that can be null, so the non-null types don't match the data. Callers either fail to compile or rely on `!!` and crash.

I'll make sendTo, sentTo and applicationId nullable in the state's overrides and in the command constructors. offerUrl stays non-null, because the dialog can't do anything without it. Forcing callers to put in an empty-string placeholder would hide the real state, so I'll pass the null through and let the view decide what to show. This state class overrides CardProductsView, so the interface has to change the same way. The real view implementation also has to handle null, for example by leaving out the "sent to" text or the application number. The same pattern applies to ChatView.showMessages and its state command, where type becomes String?. CardIssueRequest.passportImage becomes List<String?>? so a partly filled image list still serializes.

A test should attach a view to the state and call each of the three dialog methods with null. It should check that the view receives null unchanged and that nothing throws. It should also check that a command queued before the view attaches is replayed once with the null value, and that ShowMessagesCommand with a null type is kept as the single latest command under AddToEndSingleStrategy.